The codebase logs through a class named Logger2, a leftover name that reads as a temporary duplicate. Every call site in the app, including the recent-content broadcast receiver, should use a single logger called Logger in the logging package. Log messages and levels stay the same.

RecentContentActionReceiver imports logging.Logger2 and calls Logger2.log when the media ID extra is missing or invalid. Many other classes do the same: the cast options provider, consent updater, tab loader, alarm receivers and services, LTV tracker, and Firebase messaging. They use the same surface: log, warn, debug, error, tag(...) and instance. I'm renaming the logger to Logger and updating every import and call site in one sweep. A deprecated typealias would also work, but the trailing "2" would linger.

Call shapes such as Logger.instance.error(msg, e), Logger.error(e, msg) and Logger.tag("Ads").log(...) have to resolve against the renamed type exactly as they do now. Message texts stay unchanged. Files beyond these probably still reference Logger2 and need a project-wide search. No behavior changes, so successful compilation is the main check. A test could still assert that the receiver logs its message when the media ID is null.